AccountsCommandHandler imports AccountsRepository twice, once under its real name and once under the misleading alias AccountInfo. The constructor and the wait helper then look like they take two different types. Use the real type name throughout so readers see what is actually injected.

Today the file imports com.AccountsRepository directly and again as AccountInfo. The accountStore constructor parameter is typed as AccountInfo. waitForAccountReady takes both an accountsRepository typed AccountsRepository and an accStore typed AccountInfo, so it reads as if two distinct dependencies are involved when they are the same class. The helper waits up to 10 seconds for accStore.observe() to emit a non-null account, and the alias hides that this observe() call is on AccountsRepository. The same cleanup is needed in other files that import a type under an unrelated alias.

I am dropping the AccountInfo import and writing AccountsRepository in both places. The other option is keeping the alias and renaming it to something more accurate, but that still leaves two names for one type. Because an import alias is only visible inside its file, nothing outside this file changes. The behaviour stays the same and the types are identical, so the existing tests should pass unchanged. I still need to check that no other reference to AccountInfo is left in this file, or it will fail to compile.